The Java screen binder creates the content-frame collector with an extra continuation argument and hands it over as a suspend function of a nullable `ViewModel`. `ScreenBindCollector` fits neither use. It should work in both ways while binding content exactly as it does now.

Today `ScreenBindCollector` is a plain class built from a `ScreenBinding` and a `ScreenViewModelBinder`. Its only entry point is a suspend operator `invoke` that returns early on a null state, which leaves the content frame untouched. A Kotlin caller can write `collector(state)`. A caller that wants a function value or a three-argument constructor has nothing to use. The cause is the class's shape, not its binding logic. I could wrap it in a lambda at every call site, but the caller here is probably Java, where writing a suspend lambda is awkward.

Instead I'll have the class implement `suspend (ViewModel?) -> Unit` and mark `invoke` as an override, so Kotlin callers keep working unchanged. I'll also add a secondary constructor that accepts a `Continuation<*>?` and ignores it, suppressing the unused-parameter warning. The toolbar, bottom-navigation, navigation-menu and tab binders get the same treatment so they are all built and called the same way.

A test should build the collector through the three-argument constructor with a null continuation and call it as a function value. A null state must leave the frame as it was, and a content state must still bind.